Generating Hibernate properties from a database fails or behaves badly in a few cases. If one library's directory cannot be listed, driver lookup stops and reports nothing found, even when a later library holds the JDBC driver. Class loaders built for libraries that do not contain the driver are left open. A connection is not closed when connecting fails with an SQL error. When the final commit fails, the user still sees the "database generated" success message. Driver lookup should keep going past unreadable libraries, clean up after itself, and report commit failures honestly.

In setDriver, the code walks the library_cls workspace, lists the jars in each library's directory, builds a URLClassLoader over them and tries loadClass(driverName). When the listing comes back null, it returns null right away, so one missing or unreadable directory hides every library after it. I'll change that early return to continue, so the directory is skipped, and update the method comment to match. The sibling setDriver in GenerateHibFromDataBaseCommand has the same flaw and gets the same fix, so the two stay consistent. When loadClass throws ClassNotFoundException, the loader is currently dropped without being closed, which probably keeps jar file handles open. I'll cast it to URLClassLoader, close it, and ignore any IOException from the close, because the search should carry on either way.

Where the connection is opened, the SQLException handler shows ERR_CONNECTION_FAILED but never releases the connection. If the connection was obtained and a later step failed, it leaks. I'll close it through closeConnection, but only when it is non-null. In endGeneration, showDbGeneratedMessage is called after the commit's try/catch, so a failed commit is only printed and the user is told generation succeeded. I'll move the success message inside the try, right after commit(), and show the exception message through _session.getController(0).showError in the catch. Per its comment, endGeneration always closes the connection. The rollback branch for the not-OK case looks untouched.

Tests should cover these cases. A first library with an unreadable directory and a second library holding the driver should return a loader that loads the class. A library without the driver should have its loader closed. No library with the driver should still return null. A commit that throws should produce an error and no success message.